In the address search screen, the scroll listener, the adapter and the search launcher use terse or misleading parameter names such as `c`, `o`, and a `searchType` argument that actually carries a page number. This makes the paging flow hard to follow. The names should say what the values are, with behaviour left unchanged.

`AddressScrollListener` holds its owning `AddressMain` as `owner`, but the constructor parameter and the local in `onScroll` are both named `c`. That reads like a Context rather than the activity whose `firstVisibleItem`, `visibleItemCount`, `isLoading`, `isLastPage` and `page` fields it reads and writes. When the first visible item reaches `totalItemCount - visibleItemCount`, the list is non-empty, and no load is running or finished, it increments `page` and calls `AddressMain.startAddressSearch(c, c.page)`. On the receiving side, that parameter is named `searchType`, which hides that it is the page index passed into `AddressSearchTask`.

I'll rename `c` to `activity` throughout the listener and rename `searchType` to `page` in `startAddressSearch`. The `AddressAdapter` constructor has the same issue with `o` and `c`, so it gets `owner` and `context`. Its assignments then need `this.` to avoid shadowing. This is purely a rename: the condition, the increment, and the task construction stay the same. Testing should simply confirm that scrolling to the bottom still loads the next page once per threshold crossing.